The driver service's ongoing "driver_service" notification should be built by the app's ServiceNotifier, which already supplies the small icon, the car picture as large icon, the "service" category and the tap action. The service currently gets its context and notification builder from a different helper, NotificationsHelper, through its own component provider. That splits notification setup across two places. The service should take the ServiceNotifier from the component and build its notification with it. The result must be a standard NotificationCompat builder, so the service can keep adding its title, text, ongoing flag and priority.

Right now DriverService pulls a NotificationsHelper from `component.notificationsHelperProvider`. In `onCreate` it uses that helper's `getContext()` for three things: creating the silent "driver_service" channel, resolving strings, and looking up the system notification manager. It then calls `createNotificationBuilder("driver_service")` and sets the ongoing flag, the title, the text and priority -2 on the returned `NotificationCompat.Builder`. ServiceNotifier does the same job for service notifications. It exposes `getApplicationContext()` and `buildNotification(channelId)`. However, `buildNotification` returns its own NotificationBuilder type and fills raw fields by hand. It sets `notification.icon` directly. It builds an IconCompat of type 1 with `mObj1` set to the bitmap. It sets `defaults = 6` and ORs bit 1 into `notification.flags`. Its return type cannot be handed to code that expects `NotificationCompat.Builder`, and that is what blocks the switch.

So I'll rewrite `buildNotification` first. It should create a `NotificationCompat.Builder` and go through the public setters: `setSmallIcon`, `setLargeIcon(bitmap)`, `setCategory("service")`, `setContentIntent` and `setDefaults(6)`. I prefer this to keeping the custom builder and converting its result. The setters handle the icon type and bitmap together, so nothing relies on type 1 and `mObj1` staying in step. When `decodeResource` returns null, passing null to `setLargeIcon` should leave no large icon, which matches the current else branch. The separate `flags |= 1` goes away. As I understand it, `setDefaults` with the lights bit also turns on the show-lights flag, but a test should confirm that rather than me assuming it. The IconCompat import gives way to NotificationCompat.

In DriverService I'll change the field and local types to ServiceNotifier. The field gets its value from `component.notificationManagerProvider`. I still need to check that this provider really yields a ServiceNotifier, because the cast would fail at runtime otherwise. Every `getContext()` call becomes `getApplicationContext()`, and the builder comes from `buildNotification`. I'm keeping the field name `notificationsHelper`, together with the matching uninitialized-property message, so the change stays small. The channel setup stays as it is: importance 0, lockscreen visibility 0, and the channel is created before the notification is built. The service's own ongoing flag, title, text and priority also stay the same. I should also search for any other callers of `buildNotification` that relied on the old return type.

A test should run `onCreate` and check several things. The "driver_service" channel exists with importance 0 and lockscreen visibility 0. The resulting notification is ongoing, has priority -2, and carries the small icon, the "service" category, the content intent and defaults 6 with the lights flag set. The large icon is present when the car bitmap decodes and absent when it decodes to null.